The fixed-asset service's SQL compares boolean flag columns against the integer literals 0 and 1. Examples are `activo`, `no_deprecia` and `animal_productivo` in the `activos_fijos` table. This works only where the database treats booleans as integers. On a database with a real boolean type, the depreciation run, the disposal update, the accumulated-depreciation listing and the fully-depreciated query can fail or behave incorrectly. These statements should work the same way on a database with a real boolean type, with unchanged results, and other services that touch flag columns need the same treatment.

Today the `ActivoFijoService` queries filter on `activo = 1`, `no_deprecia = 0` and `animal_productivo = 0`, and the disposal path sets `activo = 0`. The `CAST(... AS REAL)` elsewhere suggests SQLite-style storage, where booleans are plain integers, so these comparisons pass. A database with a native boolean type may reject comparing or assigning a boolean column to an integer literal. That would break the depreciation pass, the disposal, the listing of depreciable assets and the report of fully depreciated assets that are still active.

I'm replacing the literals with the SQL keywords TRUE and FALSE directly in the statement text. Another option would be to bind the flags as parameters with setBoolean, but that adds placeholders and shifts parameter indexes in statements that already bind several values. That is more churn and more room for an index mistake. TRUE and FALSE are understood by modern SQLite as aliases for 1 and 0, and by databases with native booleans, so one SQL string probably serves both. That is worth confirming against the minimum SQLite version the project ships.

The same pattern appears in other services: fixed-asset reconciliation, account activation in the install wizard, the fiscal flag on bank accounts, TOTP flags and backup codes, and installment accrual. All of them need the same edit. I should also search for remaining `= 0`/`= 1` flag comparisons and for schema defaults or seed data that write integers. Tests should pin down four behaviours against a boolean-typed database. The depreciation run skips inactive, non-depreciating and productive-animal assets. A disposal leaves the asset with `activo` false. The fully depreciated query returns only active assets whose accumulated depreciation is at least their acquisition value. Results on SQLite stay identical.